When a user presses the search, shortcut or call button in the POI detail rating view, the pressed area is painted with a plain white highlight. That highlight clashes with the view's own styling. The pressed area should use the view's background-style paint instead, so press feedback looks consistent with the rest of the view.

In the drawing routine, the code checks whether the press point falls inside searchArea, then shortcutArea, then callArea. For callArea it also requires a non-empty phone. The first match gets a rectangle filled with whitePaint. So a pressed button lights up in white, which probably does not fit the view's look. The class already has a paint called bgPaint, and pressed feedback should use that. I will swap whitePaint for bgPaint in all three drawRect calls. The branch order, the phone check and the rectangle bounds stay as they are.

I am reusing the existing bgPaint rather than adding a new pressed-state paint, because it keeps the change small. I still need to check how bgPaint is set up, meaning its colour and alpha, and whether it is drawn elsewhere at the same spot. If its fill matches what is already under the buttons, the press state becomes invisible. whitePaint may also end up unused. A visual check should confirm that each of the three areas still shows a distinct highlight when pressed, and that the call area shows nothing when phone is empty.